RowContent, the row body lambda that the shared composable singletons hand to ItemRow, is still written against the Compose and Kotlin runtime classes directly. The rest of io.app.core is moving onto in-package equivalents. This class should compile and behave the same against those, with the same scope cast, the same changed-bit handling and the same call into ItemRow.Content, so the package stops depending on the external runtime.

Today RowContent extends Kotlin's Lambda and implements Function3. It casts its first two arguments to RowScope and Composer, null-checks the scope through Intrinsics, and returns Unit.INSTANCE. The logic in between stays exactly as it is. That includes the 0xE mask on the changed value, the branch that records changed (4) or unchanged (2) when the caller gave no state, and the forwarding of only the scope bits plus 0x6 into ItemRow.Content. The only task is to retarget the types: LambdaBase and Func3 for the class, LayoutRowScope and UiComposer for the casts, Checks.checkNotNullParameter for the null check, and UnitObject.INSTANCE as the return value.

The rowLambda field in ComposableSingletons is already typed as Func3<LayoutRowScope, UiComposer, Integer, UnitObject> and wraps RowContent.INSTANCE, so implementing Func3 keeps that cast consistent. I don't pick SuspendFunction3 like some sibling lambdas, because the field expects Func3. The null-check and Unit helpers vary across these files (NullChecks, RuntimeChecks, UnitObject.instance versus INSTANCE), so I need to confirm that Checks and UnitObject.INSTANCE really exist. A test should pin that invoking with a scope and composer still calls ItemRow.Content with the masked bits and returns UnitObject.INSTANCE.